Several parts of the app call the media helper class by names it does not have, so the project does not build. The image loaders, the image upload, the video cover capture, the plugin's base64 file saver, the messenger's file-attachment link and the reporter worker's image preparation each expect a helper under their own name. The reporter worker also needs an upload copy of an image that has its EXIF rotation applied and is kept within the recorded size. The settings type and the dispatcher type have moved too. Every caller should build and behave as before.

Today MediaUtils reads the settings from the components' settingsState as an AppSettings and takes a CaseDispatcher in saveDocument. Those types have moved. Settings now come from getPlatformState().getValue() as a ConfigResolver, and the dispatcher is a PollType. ActivityLauncher has also moved to app.article3. So the imports, the cast in the dialog path and the saveDocument signature have to follow. The checkNotNull on the settings stays, because the dialog texts still need its localizer.

The bigger problem is naming. CircleAvatarLoader and ViewUtils.loadLocalImage read a drawableCache. uploadImageUri calls sizeLimit and params for decoding and compressing. DeferredAction calls createImageFile, Base64FileSaver calls saveFile, and OriginalMessageItem calls buildShareLink. The real work already exists as loadRotatedBitmap, compressToBase64, createTempImageFile, saveDocument and ProviderFactory.cachedFileUrl. I could rename the existing methods or rewrite every caller. Thin static forwarders carry less risk: internal callers keep the current names, external callers get theirs, and each forwarder's comment records who uses it. Some names are unclear. The drawableCache field is set from an existing cache field that is probably also named sizeLimit, while sizeLimit is also the name of the new bitmap forwarder. Java keeps field and method names apart, so this compiles, but it reads oddly. buildShareLink has to keep the argument order url, extension, title, filename, because OriginalMessageItem passes them in that order.

fixImageExif is new behaviour rather than a forwarder. It decodes through loadRotatedBitmap so the EXIF orientation is applied, and it returns null when decoding fails. For the size limit, the recorded w and h may be swapped by the rotation. So I compare the bitmap's longest side with the larger of width and height, not side by side. A zero width or height means the size is unknown, and then no scaling happens. Scaling happens only when both are positive and the longest side is strictly larger. The scale factor is maxSide over longestSide and is applied to both dimensions, truncated to ints. The result is written as JPEG at quality 85 into a new temp file from createTempImageFile. The stream is closed in a finally block. The source is deleted through the content resolver only after the copy is written, so a failed write keeps the original. The return value is a FileProvider uri, because the worker queries its size and deletes it.

Edge cases remain. An image with an extreme aspect ratio could truncate its short side to 0, and createScaledBitmap rejects that. The original bitmap is not recycled after scaling. Deleting a uri the resolver cannot delete probably just does nothing. The FileProvider authority string must match the manifest, which still needs a look.

Other files change alongside this. A Kotlin class, UriLaunchContinuation, wraps uriLaunchContinuation so downloadFromUrl can launch it from Java with a null completion. Its use in downloadFromUrl still needs checking against the launch call.

Tests should pin down that each forwarder delegates with its arguments unchanged, especially buildShareLink's order. For fixImageExif they should cover: a rotated image comes out upright; an oversized image is scaled so its longest side equals the larger recorded dimension; 0 dimensions keep the size; a smaller image is not upscaled; an undecodable uri returns null without deleting anything; and deleteSource removes the original only when requested.